Every event converter exposes its JSON reader under the odd name `fromJson2`, which sits poorly beside its partner `toJson` and reads like a leftover. Callers and implementers should see the plain `fromJson` name everywhere, with parsing behaviour exactly unchanged.

The `EventConverter<T>` interface declares `fromJson2(jsonObject)` next to `toJson(event)`, and its doc comment says `toJson` should write exactly the keys that `fromJson2` reads. Every implementation overrides `fromJson2`, and several delegate to `MapEventConverter.fromJson2` for nested maps like `reco_info_kv`. In `WidgetCtaClickedEventJsonCodec` that means both the override and the `putAllRecoInfoKV` call carry the name. Why the "2" suffix exists is unclear. It signals nothing, so I'll rename it to `fromJson` across the board rather than add an alias alongside it.

This has to be done atomically. The interface method, every override and every delegating call to `MapEventConverter` change together, or compilation breaks. Doc comments that mention `fromJson2` in the interface and in the widget converters need the same update. Other callers elsewhere in the project probably use `fromJson2` too and still need a look. No parsing logic, keys or error behaviour change; a missing key still throws JSONException. Any round-trip tests, `toJson` then `fromJson`, should pass unmodified apart from the method name.